The HTTP header authentication filter uses bare literals in places where shared definitions exist. It hard-codes 403 when rejecting a request that lacks the required auth headers, and it repeats the string "IUSERDETAILS_SESSION_KEY" each time it stores, reads or clears cached user details in the session. Scattered literals like these invite typos and drift from other components that share the session key. The filter should refer to the shared definitions instead, with no change in behaviour.

Right now the filter answers a request without the required headers by calling sendError with the number 403 and a comment saying it means forbidden. The session caching path spells out "IUSERDETAILS_SESSION_KEY" in three places. It stores the user details after they are built when sessionCaching is on. It reads them back when they are looked up from the session. It sets the attribute to null when the validation header check fails, so the details are rebuilt in the outer scope. If any one of those strings were mistyped, caching would fail without any error, and other code reading the same attribute would have to copy the literal as well.

I'll use HttpServletResponse.SC_FORBIDDEN for the status and IUserDetails.SESSION_KEY for the attribute name. The key belongs on the interface whose instances go into the session, so that is where other readers will look for it. I still need to confirm that SESSION_KEY on IUserDetails holds exactly "IUSERDETAILS_SESSION_KEY". Otherwise, sessions that already hold details under the old name would be missed and rebuilt. The debug log message keeps its literal mention of the key, which is only text. A test should check that a request missing required headers still gets 403 with the same message. It should also check that details cached under IUserDetails.SESSION_KEY are found on a later request and cleared on a validation mismatch.